The tap-sound MediaPlayer in LansalorCounterFragment is only freed when the fragment builds its view again. Leaving the screen keeps the native player alive, possibly for good if the view never returns. The player should be freed whenever the fragment's view goes away.

Today the fragment creates `tapSoundPlayer` while it builds the view, in W. Its only cleanup is at that same point: before making a new player, it releases whatever older player is still held. So when the view is destroyed and the fragment is left on the back stack, or is destroyed outright, the player keeps its native resources until the next view is built. If no new view is built, it keeps them indefinitely. The player belongs with the view, so I am overriding `onDestroyView`. It calls `super.onDestroyView()`, then releases the player and sets the field to null. The null check matters because `MediaPlayer.create` returns null when it cannot prepare the sound.

I am keeping the release-before-create step in W as a fallback and changing its comment, since `onDestroyView` will normally have done the work already. `ZikrCounterFragment` has the same lifecycle gap with its `mediaPlayer` and gets the matching override. A test should check three things. After the view is destroyed, the field is null and the old player is released. Rebuilding the view gives a working tap sound. Destroying a view whose player was never created does not throw.